When a transaction's first event is neither CREATED nor CANCELLED, the "last transaction event" lookup can return that event even though the list has a CREATED or CANCELLED event. Any such event should win over a non-matching fallback, so callers see the transaction's real status.

Today getLastTransactionEvent always takes the first event in list order. After that, a later event replaces it only if its event type is in validEvents (CREATED or CANCELLED) and its getModified() is strictly greater than the kept one's. So if the first event is some other type with a modified time later than every CREATED or CANCELLED entry, it is never replaced. The method then returns an event type that callers probably don't expect, even though a valid one exists in the list.

I'll keep the first-element fallback so a list with no valid events still returns something non-null. The replacement rule changes: a valid event replaces the kept one if the kept one is not valid, or, when both are valid, if the new one is strictly newer. Among valid events with equal timestamps, the earlier one in the list is still kept. I'll also update the Javadoc to match. Tests should cover these cases:
- An invalid first event that is newer than a later CREATED event: the CREATED event should be returned.
- Two valid events: the newer one should be returned.
- A list with only invalid events: the first one should be returned.
- An empty or null list: the method should return null.